Across the app, many unrelated methods are all called `initLoadingDialog` (and one `requestServerTime`), even though they toggle a logout button, reload lists, show retry dialogs or compute savings. Callers can't tell what each call does. Each method should have a name that says what it does, with behaviour unchanged.

In SettingFragment, `initLoadingDialog` is public and is called from MainActivity both when a fragment is shown and right after a new SettingFragment is created. It opens no dialog. It shows or hides the logout button based on login state, and it checks `logoutView` for null because it can run before onCreateView. The comment in `updateViews` contrasts that method's use of GONE with its own use of INVISIBLE, and it names the method, so the comment has to follow the rename. I'm calling it `updateLogoutButton`, which is what it does.

The same misleading name appears in many classes, each meaning something different. TakeoutOrdersListActivity has `initLoadingDialog` as refresh and `requestServerTime` as load-more. Elsewhere it means loading appointments, dishes or evaluations, showing a retry dialog, or computing savings. I rename each one in place rather than merging them, because they share no behaviour. Every caller, listener and comment that mentions a name needs updating. Since nothing behaves differently, the check is that the build passes and that no `initLoadingDialog` references are left.